The Mine screen has no test showing that long-pressing the avatar opens the log monitor only for the account the remote config names. Add a test covering both cases. With no matching config, a long press starts nothing. Once the config names the current user's id as the receiving target and is reloaded, a long press opens the log monitor. Without this test, the gate could silently break and expose the monitor to every user.

I want a test next to the existing ones in MineFragmentTest. It uses the same setup: open the Mine screen through openMine with the fake BackendServer and an empty map, then long-click the R.id.avatar view. The screen probably decides whether to open the monitor by reading a "logMonitor" entry in ConfigManager and comparing its "receive_targetId" against the current user's ryId. I should check that in the fragment before relying on these key names. The test drives that gate from the server side and does not stub the fragment, so it pins down real behaviour.

First case: with no logMonitor config, a long click must start no activity, so getNextStartedActivity returns null. Second case: I put a logMonitor map into server.config whose receive_targetId is UserManager's current ryId. I call ConfigManager.getInstance().loadConfig() so the new value is fetched, then long-click again and assert the started component is MonitorLogActivity. I reuse the same avatar view so the test also shows the check runs at click time rather than being fixed when the view binds. If loadConfig turns out to be asynchronous, the test may need the await helper. I need imports for assertNull, MonitorLogActivity and ConfigManager.